When the radio genre request fails, the error listener only logs the error. Nothing on the bus hears about it, so screens waiting for a genre list wait forever. A failure should be announced as a genre-list event carrying no genres, so listeners can react.

Right now `onErrorResponse` in `GroupErrorListener` writes the Volley error to `Logger` under `RadioGroupLoader.tag` and stops there. Stored genres and stations stay as they were, and nothing is posted. The success path probably posts a `GenreListEvent` on the bus, so a subscriber only ever hears about success and cannot stop a spinner or show an error on failure. I want the error path to post the same event type with a null genre list, not a separate failure event. That way current subscribers need only one extra null check and no new handler.

The post must respect `owner.notifyBus`, just as the loader probably does on success. A silent load should stay silent on failure too. Leaving stored data untouched is still correct. Every `GenreListEvent` subscriber needs a look to make sure it handles a null list without crashing. A test should make the request fail and check that exactly one event with null genres arrives when `notifyBus` is true, and that none arrives when it is false.